On the fare calculation screen the route distance never shows up. When the price arrives, it is written into the distance field, and the money field is made visible but stays empty. The distance and the price should each appear in their own field, with proper wording.

In CalculateNavigationPriceActivity, setNavigationLength has an empty body, so the length it is given is thrown away. The price callback, while the activity is not finishing, makes mNavigationMoney visible but calls setText with the raw price on mNavigationDistanceText. So the distance slot ends up holding the price, and the money view stays blank. I'll have setNavigationLength fill mNavigationDistanceText, and send the price to mNavigationMoney. I'll keep the existing isFinishing guard as it is.

I want formatted string resources rather than string concatenation. That keeps units and wording translatable, so I need navigation_distance_value and navigation_money_value in the passenger resources with matching placeholders. The length is a double, so its format specifier has to accept a double, and the money placeholder has to match whatever type price has. A Robolectric test in the ride flow should drive the fare screen and check that the distance text and the money text each show their own formatted value.